The diffraction simulation and its applet wrapper are full of casts that do nothing: literals already double cast to double, a null argument cast to String[], and the model cast to its own type. They clutter the code and raise redundant-cast warnings. I want them gone with the simulation behaving exactly as before.

Right now the applet calls `_reset`, `_initialize` and `_onExit` through `((MultipleSlitDiffraction)_model)`. It also passes `(String[]) null` to the `MultipleSlitDiffraction` constructor. The model class adds `(double)` to double literals, to `Math.max` and `Math.min` results, and to `ny` when setting `Imax`. It uses `(float)1.0` and `(float)0.0` for HSB values. None of these should change a result, because int to double widens on its own and `1.0f` equals `(float)1.0`. I'll make the same edits in the field initializers and in the matching reset block so the two stay in step.

A few casts need checking before I drop them. Removing the model cast only compiles if the declared type of `_model` has `_reset`, `_initialize` and `_onExit`. A bare `null` must not make the constructor call ambiguous if another overload exists. The `xp` cast matters most: if `xmax` and `xmin` were ints, dropping it would turn the spacing into integer division, so I'll confirm they are doubles. A test should show `XP` spacing still 400/1199 for the defaults and `dr` still kept at 12 or more when `ar` is 10.